The engine's static entry point is being renamed. Code that registers entities or reads settings still goes through the old engine class. The special-power classes, including the laser beam skill, therefore no longer match the core package and will not build. They need to use the renamed core class for the live entity list and the settings lookup. The game should behave exactly as before: the same beams, particles and low-particle halving.

LaserBeamSkill imports com.dranotec.core.Engine. It calls Engine.currentEntities.add for the beam, once when the beam is set up and again after its hp and kill actions are attached. It calls it again for each emitted particle. It also reads Engine.settings.get("particle_amount") to drop the per-frame particle count from 4 to 2 when the value is "low". The core now exposes these statics through Core, so every one of these references has to move there.

The fix is a straight rename. I swap the import and replace each Engine qualifier with Core. I leave the logic alone, including the double add of the same beam, since that sits outside this rename; whether the second add is intended probably deserves its own look. The same rename runs through the sibling powers. In IceBurstPower it is slightly more than a rename: calls to Engine.scene.add become Core.currentEntities.add, which suggests the separate scene reference is being folded into the current entity list. LaserBeamSkill never used scene, so that part does not touch it. I still need to search the project for any remaining Engine references, including in code beyond the powers, or the build stays broken.

No behaviour is meant to change, so a compile check is the main gate. A useful test fires the laser with particle_amount set to "low" and then to something else. It confirms that 2 and 4 particles land in Core.currentEntities each frame, and that the beam entity is registered there and later removed by its kill action.